The advanced track search can narrow results only by artist ID and album ID. Operators usually know an artist's or album's name, not its internal ID, so they cannot find tracks by typing part of a name. I want the advanced track search to also accept an artist name and an album name as optional filters. These should work in the paged result list, in the total count and in the Excel download. Blank values should be ignored, just as for the other filters. The album advanced search is getting the matching name filters at the same time.

Today `advancedSearchTrack`, `advancedSearchTrackData`, `advancedSearchTrackTotalCount` and `advancedSearchTrackDataExcel` take the search type, keyword, artist ID, album ID, genre, sub-genre, category and a release-date range. Each method asks `MetaQuery` for query text built from those arguments. It then builds a bind list by hand: artist ID and album ID first when they are non-blank, then the keyword depending on `searchType`, then the remaining filters. Nothing lets a caller filter by a name, so the action has nothing to pass through.

The SQL text and the bind values are assembled separately. So every new filter has to appear in both places at the same position, or the placeholders and the values drift apart. The album side states this rule in a comment: the bind list must add values for exactly the same filters, in the same order. I will put the artist name and album name right after the album ID and before the keyword, in all three track paths. The track methods in `MetaQuery` will then need to emit their placeholders in that same slot. I still need to check that they do.

I could resolve names to IDs first and reuse the existing ID filters. But a partial name can match many artists or albums, and that would cost an extra round trip. Passing the names straight into the query as further optional conditions is closer to the pattern already here. It also matches what the album search is doing. There, `albumAdvancedWhere` adds an `UPPER(...)` comparison with `LIKE_UPPER` for the artist name and a subquery for the track name. The track query should probably use the same kind of case-insensitive partial match. I will thread two more strings through every signature and reuse the exact non-blank check, `x != null && x.trim().length() > 0`, so a name counts as present under the same rule the query builder uses. If those two checks disagree, for example on a whitespace-only name, the bind count breaks.

Escaping belongs in the caller. `TrackAdvancedSearchAction` already escapes the keyword for LIKE on the Excel path. It replaces '/' first and then '_' and '%', so "a_b%" becomes "a/_b/%". The artist and album names get the same treatment there. The manager binds whatever string it receives. I still need to check that the non-Excel call in the action escapes the names the same way, and that the track query declares '/' as the escape character for these conditions. Otherwise a name containing '_' or '%' would match too broadly.

Beyond this manager, every caller of the three public or shared signatures has to change, since the extra parameters sit in the middle of the argument list. That covers the action and any other code that calls `advancedSearchTrack` or `advancedSearchTrackDataExcel`. The compiler will find the positional mismatches, but it cannot catch two adjacent String arguments passed in the wrong order. So each call site needs a careful read.

A test should pin down that the number of placeholders in each generated track query equals the number of bound values. It should check every combination of artist name and album name present, blank and whitespace-only, together with the ID filters and each search type. The count query and the data query should agree on the total for the same filters, and the Excel path should return the same rows. A name containing '_', '%' or '/' should match only literally, and a differently-cased name should still match if case-insensitive matching is what the track query uses.